The third registration step screen does not build against the libraries the project actually uses. Its event-bus calls and its subscriber annotation use short, unclear names that are not the EventBus public API. Its password check refers to a validation utility class under a name that does not match the one in the shared base utilities. The screen should compile and keep its current behaviour: it posts the cache-clear and contacts-update events at the same points, receives the OSS init event on the main thread, and validates the password as typed. The other base classes are being brought in line at the same time.

Right now this activity posts events through calls like `org.greenrobot.eventbus.c_2.a().c(...)` and marks `onOSSEvent` with `@org.greenrobot.eventbus.j(a = ThreadMode.MAIN)`. Those names are unclear and do not correspond to anything in EventBus's documented API. The password watcher calls `ValidationUtils.isValidPassword`, but the utility in `com.telviza.base.baseutil` is `ValidateUtils`. So the file fails to resolve. The sibling base classes, `TestRootBaseActivity` and `TestRootBaseFragment`, are moving to `EventBus.getDefault().register/post`, `ButterKnife.bind` and the standard support-library lifecycle names, so this screen has to follow or it stays the odd one out.

The fix is a straight mapping to the real API. Each `c_2.a().c(x)` becomes `EventBus.getDefault().post(x)`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The import switches to `ValidateUtils`. I want to keep the fully qualified `org.greenrobot.eventbus.EventBus` form at the call sites to match how the base classes write it. I am not going to restructure the callbacks or pull the posting into a helper. The aim is that the screen compiles with identical behaviour, and a bigger refactor would blur that.

The subscriber annotation matters more than it looks. The base activity registers `this` with the default bus in `onCreate`. EventBus probably only discovers methods carrying its real `@Subscribe` annotation, so `onOSSEvent` would never fire without it, and registration might fail outright if it finds no subscribers. `ThreadMode.MAIN` has to be kept so the loading dialog is touched on the UI thread. The three posts stay where they are: `ClearCacheEvent` in `showLoginError` before the message is shown, `ContactsUpdateEvent` after `loadingDialog.dismiss()`, and `ClearCacheEvent` in `goToImportContact` between `startActivity` and `finish()`. The validation rule and the `length < 6` early return are unchanged, but I still need to confirm that `ValidateUtils.isValidPassword` has the same signature.

A test should pin down a few things. An `InitStatusEvent` with `INIT_SUCCESS` posted on the default bus should reach `onOSSEvent` and show the uploading hint. Typing a password of six or more characters that fails validation should set the `lr_step3_set_password_error` text, and a valid one should clear it. A login error and the move to contact import should each post a `ClearCacheEvent`.